The thumbnail sizing and the dark-image brightness check in Attachment are hard to read. They carry casts that do nothing and "+ 0" terms in the brightness formula. I want these expressions written plainly so the intent is obvious, with exactly the same thumbnail dimensions and the same dark/light decisions as today.

When computing the longer thumbnail side, the code casts the thumbnail size to float before dividing or multiplying by aspect. In the brightness loop it casts r, g and b to double and adds 0 three times. Java's numeric promotion already does this work. aspect is probably a float or double, so an int thumbnail size is promoted before the arithmetic either way. r, g and b are ints multiplied by double literals, so each product is computed in double. Adding 0 changes nothing. Dropping all of this leaves the values the same and makes the weighted-luminance formula easy to read.

I should confirm that getThumbnailSize() returns an int, which its use in the Pair alongside an int suggests, and check aspect's declared type. A thumbnail-size value can be exactly represented in float, so leaving out the cast cannot change rounding before the int truncation. A test should pin down that a 600x1200 bitmap still gives 80x160 and a 1200x600 bitmap gives 160x80 at size 80, and that mid-grey 128 still counts as dark against the threshold of 150. No other code needs to change.